The XML node type used by the HYAXMLBase model classes (Level, Measure, the repository database classes and others) is moving to a different node API. The old calls for node names and for reading and writing string and integer attributes no longer line up with it. Level and its siblings must read and write their XML in the new form. Field names and default values must stay the same, so stored documents still load.

Level.objectFromXML runs the base read and returns FALSE if it fails. It then checks that the node is named "Level" using getNodeName and reads Version, Name, UniqueName and Number, with defaults "1.0.0", "", "" and -1. objectToXMLNode writes the same four fields with setStringAttribute and setIntAttribute. The node API is switching to getName, getPropertyString and getPropertyInt for reading, and createPropertyString and createPropertyInt for writing. Measure and the two repository database classes are moving to these same calls. The cleanest step is a direct one-for-one rename in each class. A local wrapper or adapter around the old names would leave two vocabularies alive, and the other classes don't use one.

I keep the key strings, the defaults and the name check exactly as they are. Missing Number must still read as -1, and Version must still fall back to "1.0.0". I need to check that "create" on the writer behaves like the old set when the base node already holds a property with that name. It probably just adds the property, but duplicates would break the round trip. Any remaining caller of the old methods across the project has to move too. A test should write a Level and read it back, confirm that each field survives and that missing attributes give the defaults, and confirm that a node with a name other than "Level" returns FALSE.